The settings web-content screen, along with several other views, is full of leftover clutter: casts on findViewById results that the compiler no longer needs, and single-use local variables. This adds noise and can draw lint warnings. Tidy it up without changing how anything behaves.

In WebContentWithFeedbackActivity, the web view and the text view are found with findViewById, and each result is cast to WebView or TextView. Since findViewById is generic, the fields' declared types already drive the inference, so these casts are redundant. The feedback button's click handler builds an Intent from FeedbackIntents.createFeedbackIntent, stores it in a local msgIntent, and passes it straight to startActivity. The local adds nothing, so I can pass the call result directly. Once it is gone, nothing else in the file uses Intent, so its import can go too.

Because the field types match the old casts, behaviour stays identical. The same cast removal happens in the other view classes, such as InfoWindowView and ZoomControlView. No new test is needed. A successful compile, plus a quick manual check that the screen's feedback button still opens the feedback intent, is enough.